The screen-size helper that returns the screen's width in pixels is misleadingly named getWeight, and the services-card sizing helper carries the unclear name SetCardMarzime. Callers reading the menu screen code get confused. Both should get names that say what they do, with behaviour unchanged.

ScreenDimension.getWeight returns displayMetrics.widthPixels as a double, so the name is simply wrong. Its javadoc already says "screen's width in pixels", and ImageSizeUtility's class comment even explains that it sizes views as fractions of the screen width, pointing at getWeight. In MenuScreenActivity the local variable adimageheight holds that width and is divided by 3.5 to get a card width, so the misnomer spreads into the ad frame height calculation. I am renaming the method to getWidth and the local to screenwidth. I am also updating the worked-example comment, which still says getWeight returning 1080. While I am at it, SetCardMarzime becomes SetCardSize.

This is a pure rename. The arithmetic (a = width/3.5, b = width/100*2.5, d = (a−b)*1.60) stays identical. Every caller has to move with it: ImageSizeUtility's three helpers, the activity, and StatusCategoryAdpter's call to SetCardSize. I still need to search for any other getWeight or SetCardMarzime callers. Compilation is the main check. A layout test at 1080px should still give a frame height of 450.